The web-view clients and the JavaScript bridge call page and activity methods named after callback events (onLoadStarted, onLoadFinished, onTitleReceived, runTask, showMessage). These names hide what each call does. The calls should name their actions, so the link handling and loading-state code reads clearly and stays consistent.

Right now PageClient's onPageStarted records the URL with setCurrentUrl and calls onLoadStarted. onPageFinished calls onLoadFinished. shouldOverrideUrlLoading shows a message through showMessage when the target does not start with "http://", and otherwise hands an OpenArticleTask to runTask on the BrowserActivity. The web page and activity methods are being renamed after what they do: setUrl, showLoading and hideLoading on the page, showInvalidTargetMessage and postUiTask on the activity. So every caller has to follow. The logic stays as it is. The "http://" check, the order of calls before and after super, and the true return all stay unchanged.

The same renames reach JsBridge.onOpenNewPage and TitleChromeClient, which moves to setTitle. The page class and BrowserActivity need the matching declarations. JsBridge.loadCategoryList also changes: it moves to onClientEvent and passes getPosition instead of getPageCount, and that wants a separate look. A test should check that starting a page sets the URL and shows loading, and finishing hides it. It should check that a non-http target gives the invalid-target message, while an http target queues an OpenArticleTask.